The accounts screen cannot load: the accounts stream that the sync task collects after a sync throws an "unsupported" error instead of giving values. It should emit the owner's stored data each time that data changes, so the accounts view model gets its data.

Right now CallbackDispatcher2.observe throws UnsupportedOperationException, so anything collecting the accounts stream fails at once. This includes AccountsSyncTask after a sync, and the accounts view model through BiometricRequest kinds 9 and 7. The comment says no file shows the stream's source. But the same class already reads its owner's data store in loadPayload, and DataSource2 is a DataStore whose `data` flow emits the stored values whenever they change. So the stream is that flow, and I can return the owner's `data` directly.

I cast owner to DataSource2, the way the rest of the class seems to treat it. I'd rather not add a separate flow or cache, because the store's flow already handles change notifications. One edge case: if owner is ever something other than a DataSource2, the cast throws, so I should check which owners reach observe. DataSource2.load can now just take data.first(). A test should show that observe emits the current stored value and emits again after an edit.